In course search, when a request for the next page fails or throws, the page counter stays advanced. Scrolling again then skips that page, so results go missing. A new keyword search should also fully reset the list's paging/loading state, not just the page number.

Right now a new keyword search only hides the keyboard, sets curPage to 1, clears the list and notifies the adapter. Any other paging or loading state on the list view stays as the previous keyword left it. There is already a resetListView helper. It probably resets the page and the list view's load-more state together, but I still need to check what it does. Calling it here keeps the page counter set to 1 and makes sure nothing else is left over from the old search.

The response callback handles onFailure only by showing data_error. It has no onException override at all, so curPage stays incremented even though no data for that page arrived. I will override onException, keeping the call to super.onException, and add the same rollback to onFailure: decrement curPage only when it is above 1, so the first page never drops to 0. I still need to confirm where curPage is incremented before the request. A test should check that a failed or exceptional load of page N leaves curPage at N-1, so the next scroll requests N again, and that a failure on page 1 leaves it at 1.